In the fuel-type picker, choosing a category after another row has been expanded to show its products can save the wrong category. Then the search configuration opens on a different fuel than the one the user picked. The saved category should match the row the user actually tapped.

When a row has no child products, the click handler saves metodoConsumo as 0, productoSeleccionado as "-", categoriaSeleccionada as the item's id, and categoriaVehiculo as the adapter position. The adapter position is only correct while no row above it is expanded. Once a row such as Diésel shows its products, every row below it moves down by the number of children. The stored index then points to another category, and the search configuration screen probably reads that index to choose its spinner entry.

The value needed is the row's index in the plain, unexpanded category list for business "02". I'll get that list from daoCategoria.getElementsByNegocio("02") and match on getIdCategoria, not trust position. If no id matches, categoriaVehiculo is not written, so it needs a check that categories are unique and always present. A test should expand Diésel, pick Gasohol 95, go back to the map, open the search configuration, and expect "GASOHOL 95 PLUS" in the spinner.